The meeting card's view binding and several shared UI helpers now use different names, so the conflict variant of the booked-meeting view holder no longer lines up with them. It also behaves wrongly. Its date line shows the meeting title instead of the meeting time. The conflict click decides "action section" from the join-button state rather than from my participant status. The card should again show the meeting time, mark conflicts in the conflict colour, and report the right action-section flag when the conflict button is tapped. Explanations should still show only when there are some.

Today `bindItem` writes the meeting title into `binding.dateText`. It toggles `binding.timeConflictButton` on `hasUserAgendaConflict` and colours the date by calling `setTextAndTintColors` with the date view passed in. `bind` computes `isConflictActionSection` from `scheduleBookedMeeting.joinButtonState`. Explanations go into `binding.explanationsComposeView` via `explanationsWithTheme`. The card binding's view names have changed. The base holder already uses `actionButton`, `locationView`, `subtitleView` and `firstComposeView`, so the old names here are stale. The date text, conflict button and explanations host are now `dateView`, `underlinedButton` and `thirdComposeView`. The composable is probably exposed as `ExplanationsViewWithTheme`. I import it under the old local name so the call site stays readable.

Two fixes are more than renames. The date line should carry `meetingTime`, not `title`; a title in the date slot is simply wrong content. The flag handed to `onConflictClicked` should come from `myParticipantStatusActionSection`. That is the same value the base holder feeds into `bindActionSection`, and whether the card is in an action section is a participant-status question, not a join-button one. In the base holder that status type is aliased onto `JoinButtonState2`, so `isConflictActionSection` probably keeps its parameter type. I still need to check its signature. For colouring, I call `setTextAndTintColors` as an extension on `dateView` with just the two colours. This targets the date view directly rather than passing it in from inside the `with(underlinedButton)` block.

Some things stay as they are. The base `bind` still runs first, so these settings override it. Visibility and colours are still set in both branches, so a recycled holder never keeps the previous meeting's conflict look. The click listener is still only attached when there is a conflict, and the button is GONE otherwise. Explanations are still hidden for both null and empty lists, and content is composed only when non-empty. Any other holders or layouts that use the old binding names probably need the same update.

A test should bind a conflicting item and check several things. The button is visible, `dateView` shows `meetingTime` in the conflict colour, and a click passes `meetingId` and a flag derived from the participant status, not the join state. Rebinding the same holder with a non-conflicting item should give GONE and the default text and tint colours. Null and empty explanations should both leave `thirdComposeView` hidden.